QiNiuViewModel still builds on the old common base classes for its list view model and response wrapper. Other modules, including TokenLoader, are moving to the maintab versions, so its token stream no longer matches what TokenLoader fills or what ChoosePhotoFragment observes. Image-selector uploads should keep getting their Qiniu token, with the view model on the same base types as its neighbours.

QiNiuViewModel extends BaseListViewModel from com.norvitor.common.base. It exposes tokenLiveData typed as MutableLiveData<BaseResponseModel<String>>. The field is created lazily in getTokenLiveData and can be replaced through setTokenLiveData. requestQiniuToken passes that LiveData to TokenLoader.loadServerToken. TokenLoader's signatures are moving to a NewBaseViewModel<String> payload, so the old generic type will no longer compile against it. ChoosePhotoFragment's observer is being switched to the same type. The fix is to base the class on the maintab BaseListViewModel and retype the field, getter and setter to NewBaseViewModel<String>. I won't add an adapter that converts between the two wrappers: the wrapper's role is the same in both, and a converter would leave two parallel types to maintain. Behaviour stays the same. The field is still lazy and shared by all request methods, and a replaced instance still strands earlier observers.

I should check that the other token request methods in this class compile against the retyped TokenLoader methods. Any other callers of getTokenLiveData or setTokenLiveData probably need the same type change. The maintab BaseListViewModel also needs a look, to confirm it still gives subclasses whatever the common one did. A test should pin down that a failure posts only errorCode and errorMsg, and that a success with a non-null result posts the model string. A success with a null result should post nothing.